The fragments that share the peer lifecycle machinery do not agree on one contract for holding and passing down their component. This battery dashboard fragment exposes it through account-specific interfaces and its own method names, while sibling fragments use other names for the same operations. As a result, a child fragment can only inherit its parent's component when both happen to use the same interface. I want every such fragment, this one included, to expose its component, pending component and callback tracer through one common contract. That way inheritance from any parent works the same way everywhere.

Today BatteryDashboardFragment implements PeerOwner, AccountAware and AccountHolder. It hands out its FragmentTracer through getPeerHandler and returns the peerManager's component cast to Account from getTraceHolder. setTraceHolder forwards to peerManager.setComponent, and setTraceParent only stores a pendingComponent. In the attach path, if getParentFragment() is an AccountHolder and peerManager.component is still null, the fragment adopts the parent's getTraceHolder() with the inherited flag set to true. The logic is sound. The problem is the vocabulary around it. The Bluetooth diagnostic fragments call the same accessors getCallbacks, getSavedState, attachOwner and setOwnerRef, and WarrantyFragment uses getComponentManager and getPeerKey. The operations match but the names are scattered, and the stored value is typed as an account.

I am moving all of these fragments onto the same set of interfaces: ComponentFragment, ComponentOwner and CallbackProvider. I am renaming the methods to match. getCallbackRegistry returns the tracer. getPeerState returns the component as PeerComponent. attachPeerState sets it with the inherited flag, and setPendingPeer only records the pending value without attaching anything. The parent check in onAttach then tests for ComponentFragment and calls getPeerState. Any parent on the shared contract can then supply its state, whatever its concrete class. I could instead add bridging methods to the old interfaces. That would keep two names per operation and leave the account typing in place, so I am doing a straight rename across the implementers.

The bodies stay as they are. attachPeerState still delegates to setComponent. setPendingPeer still writes pendingComponent directly and does not attach. Inheritance still happens only when component is null, so a component set before attach wins over the parent's. The cast in getPeerState can still yield null before anything is set. The other implementers need the same rename: the two Bluetooth diagnostic fragments and WarrantyFragment. Probably further fragments not covered here need it too, along with any callers of the old method names. I still need to check that PeerComponent resolves in this file and that no remaining caller depends on the Account return type.

A test should attach this fragment under a parent that implements ComponentFragment and confirm that the child's getPeerState equals the parent's afterwards. A second case sets a component through attachPeerState before attach and checks that the parent's value does not replace it. A third checks that setPendingPeer leaves getPeerState unchanged. Finally, getCallbackRegistry should return the same FragmentTracer instance the fragment built.